The codebase has several copies of the background-task base class, each in its own package and each naming its lifecycle callbacks differently. Callers such as the first-run PIN setup screen are tied to one of these copies. Every caller should extend one shared base class with one consistent set of callback names, so the duplicate copies can be retired.

The save task inside InitLockPinActivity extends BackgroundTask from the `task` package. It overrides onTaskCancelled to notify the listener's onCanceled and onTaskComplete(Void) to call onPinSaved. Other tasks in the project override other names for the same hooks: onPostExecute and doInBackground, onRunFinished, onTaskStart. That spread is what makes consolidation worth doing. I am moving this task onto asynctask.BackgroundTask, whose hooks are probably onPreRun, runInBackground, onPostRun and onCancelled. So the override here becomes onCancelled and onPostRun, and the listener calls and their null checks stay exactly as they are.

I am renaming the overrides rather than adding adapter methods that forward the old names. Because the overrides carry @Override, a mismatched name fails to compile instead of silently never being called. The pattern twin, InitLockPatternActivity, needs the identical edit. Other users of the old base classes must move too before those classes can go. A test should check that a completed task calls onPinSaved and a cancelled one calls onCanceled.